Status-bar code is split across several helper classes with overlapping names (StatusBarUtils, StatusBarManagerUtil and others). Callers such as the bottom sheet fragment should use one consolidated status-bar utility, so tinting and height lookups behave consistently and there is one place to maintain.

In this fragment, the scroll handler clamps alpha to at most 80 and tints the status bar with color_FCFCFC. onViewCreated starts the tint at alpha 0. Both calls go through StatusBarUtils.setStatusBarColor. Other screens do the same kind of work through StatusBarUtils.setColor, and the QR scanner reads the bar height from StatusBarManagerUtil. Having the same job spread over near-duplicate helpers is the cause: it is easy to call the wrong one, and they can drift apart.

I'm moving every caller to a single StatusBarUtil class. Here that means changing the import and the two call sites. The arguments and the 0-to-80 alpha logic stay exactly as they are. I still need to check that StatusBarUtil provides setStatusBarColor(Activity, int, int), setColor and getStatusBarHeight with the old semantics. I also need to find any remaining references to the old classes before deleting them. A check should confirm that the sheet's tint still starts transparent and reaches alpha 80 when dragged.